The save and load helpers on AppErudit are called saveFile2 and readFile2, and the word search on WordsFragment is called findWords2. The "2" suffix says nothing about what these methods do, which makes callers harder to read. Give them descriptive names so call sites read plainly, with no change in behaviour.

AppErudit.saveFile2 writes a game object to the save slot picked in preferences (SAVE_NAME plus the pref_save_key value) and returns false on failure. readFile2 reads that same slot back. WordsFragment.findWords2 loads the words containing the query and ignores input shorter than two characters. The numeric suffix is probably left over from an earlier pair of methods and now only confuses readers. I rename them to saveGame, readGame and findWords. Keeping the old names as deprecated forwarders would only extend the confusion, and every caller lives inside the app.

A pure rename means every caller must move with it, or the build breaks. The callers are GameFragment's save and load paths, TwoPlayerFragment.showGameOver, MainFragment's query handler, and the tests. In SettingsTest, both places that seed a save through saveFile2 now call saveGame. GameTest needs the same for its save and read calls. The bodies stay untouched, so the existing tests already pin the behaviour once they compile against the new names.